Sending a verification code more than once, or logging out and back in, leaves an earlier resend countdown still running. Two timers can then write over the shown seconds, and a reset screen can show a stale countdown. Only one countdown should run, and resetting the login state should stop it.

Today both send paths, the local test-mode send and the success branch that applies the send-code response, call viewModelScope.launch { startCountdown() } without keeping the coroutine. Every successful send starts one more loop that writes _codeCountdown. resetLoginState sets _codeCountdown to 0, but a loop that is still running probably writes a new value straight after, so the reset does not last. I'll keep the handle in an internal countdownJob on AuthViewModel, so the extension files can reach it. Each send path cancels any old job before it starts the new one, and resetLoginState cancels it before zeroing the value. This is simpler than having startCountdown check a generation counter.

On the failure branch the countdown stays as it is. On the screen side, the send button should also stay disabled while codeCountdown is above zero, not only while loading. A test should send twice and check that the countdown goes down once per tick from a single start value. It should also reset in the middle of a countdown and check that the value stays 0.